Several query tests check error messages with a try/fail/catch pattern. It is verbose and hides what is being tested. The test for missing database input should state plainly that the query throws OiilQueryException with the invalid-input message, and it should read like its sibling tests.

Right now `missingInputGivesInvalidInputMessage` calls `new isDatabaseUp().performQuery(Inputs.of("dbName", "orcl"))` inside a try block. It calls `fail()` if nothing is thrown, catches `OiilQueryException`, and compares its message to "The query was given a missing or invalid input." This works, but it takes six lines of boilerplate to say one thing. A different exception type would escape uncaught instead of producing a clear assertion failure. JUnit 4's `assertThrows` returns the thrown exception, so I can wrap the call in a lambda and assert on `getMessage()` in a single expression.

I'm keeping the same expected type and exact message text, so the test pins down the same behaviour. Once the try/catch is gone, nothing in this file seems to need the static import of `fail`, so I'm swapping it for `assertThrows`. That method needs JUnit 4.13 or later, and the project's version probably still needs a look. I'm making the same conversion in the `exists` and string-exists tests.